The ViewPager page-change listeners in the home page slideshow and the login/register dialog use opaque parameter names like i, v and i1. This makes the dot-offset and tab-switching logic harder to read. Give the callback parameters their meaningful names, with no change in behaviour.

In HomePageFragment the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected passes i - 1 to SlideDotAdapter.setCurrentFocus, because the selected page index is one ahead of the dot index. With a bare i, that offset reads like arbitrary arithmetic. The listener in LoginRegisterFragment has the same problem: its tab branch tests i == 0. I want the names to say what the framework passes, so I'll use position, positionOffset, positionOffsetPixels and state.

This is a pure rename of parameters in the callbacks, plus their uses in the bodies. The method signatures still match the interface, so the overrides still bind and the behaviour is identical. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The only real references are position - 1 and position == 0, and I must keep those expressions exact. No test is needed beyond confirming that both fragments still compile and that the dots and tabs behave as before.